The shared static field on MainActivity360_xz that records which reward sentence list the player picked is named maxRounds. It holds no round limit at all: the category dialogs set it to 0 to 6, one value per list, with 6 meaning "no reward text". Anyone reading the reward code in the game activities, or the comments that explain it, is misled into thinking it caps the game length. I want the field to have a name that says it is the chosen reward list's index. Every screen that reads or writes it must keep behaving exactly as it does now.

Today this activity touches MainActivity360_xz.maxRounds in three places. The category dialog's onClick sets it from the tapped entry, from 0 for "常用口语1000句" up to 6 for "无奖励语句". onClick1 reads it to choose which list feeds speechView and the Toast. Value 0 uses commonPhrases at phraseIndex, 1 uses commonWords at wordIndex, 2 to 4 use the MainActivity_znz71 lists, and 5 uses ScrView_1_1.glossaryWords at sentenceIndex. onInit reads it too: when firstFactorCount is greater than secondFactorCount and the value is 0 through 5, it speaks speechView. The comments in these spots already describe the value as a category or list position, while the name says "rounds".

That mismatch is the whole problem. Nothing in these paths compares it against a round count or loops over it. It is purely a selector for the reward list. The name invites a wrong reading every time someone maintains the reward logic, and the explanatory comments have to work against it.

I'm renaming the field itself to rewardListIndex rather than adding a better-named alias or a wrapper accessor. Two names for one static would mean two things to keep in sync, and nothing is gained over a straight rename. The value's meaning, its range, and the 0-to-6 mapping stay exactly as they are. The dialog handler still assigns the same numbers, onClick1 still tests the same six values, and onInit still skips 6. I'm also updating the comments that mention maxRounds so they use the new name, for example "rewardListIndex 6 means no reward text" and the note that the resulting index equals which. That way the prose and the code agree. I'm deliberately not touching the surrounding logic in this step, including the string identity checks in the dialog handler. Those deserve their own separate look rather than being folded into a rename.

Because the field is a public static on MainActivity360_xz, its declaration has to be renamed as well. Every other activity that reads or writes it will fail to compile until it follows. AnotherActivity_pwx41 uses it in a switch in onInit and in its dialog handler, with comments tying the order of its categories to these cases. AnotherActivity_sj51 and AnotherActivity_zx11 use it in their onClick1 chains and onInit checks. There are probably more game activities with the same pattern, so I'll search the whole project for maxRounds, including comments. Only the reward selector should remain: I need to confirm nothing else has a genuine round-limit variable by that name that would get swept up by mistake.

For edge cases, the default value the field holds before any dialog is used must be preserved. The category lists still default to "(default)" on entry 5, and whatever initial value the declaration has should carry over unchanged. Value 6 must still produce no text and no speech. Any value outside 0 to 6 should still fall through every branch, as it does now.

A test should pin down behaviour rather than the name. For each category index 0 through 6 set through the dialog, it should check that the value stored on MainActivity360_xz matches the list position. After a winning round, onClick1 should show an entry from the matching list, and onInit should attempt speech only for 0 to 5. For 6, nothing should be shown or spoken. A compile of the full project is the first check that no reference to the old name survives.